The loan screens' date picker listener is tied to unrelated features. Besides loan dates, it handles date picks for the savings, to-do and SMS expense screens, and it reads their lists directly. This makes the loan package fail to build on its own. It also reads the loan types list as a raw static field, which a Kotlin top-level property probably does not expose. I want this listener to serve only the loan flows and build cleanly. Choosing a loan date should still store the picked day's time in milliseconds.

Today DatePickerListener switches on a kind number. Each branch sets the calendar to the chosen year, month and day and writes the millisecond value into the MutableState. Several branches first read a list from another module only so that class gets initialized: SavingsUiKt.allInstrumentTypes for kind 3, TodoUi.templateGroups for kind 4 and SmsScreenKt.categories for kind 6. Kinds 1 and 2 read LoanScreensKt.loanTypes as a field. The comment says the local is never used, so the read exists only to force initialization. That cross-module reach ties the loan package to savings, to-do and expense code. The field access probably does not compile, because a Kotlin top-level val is normally reached through a getter.

I will drop kinds 3, 4 and 6 along with their imports and switch kinds 1 and 2 to LoanScreensKt.getLoanTypes(). Calling the getter still triggers class initialization, so the ordering the comment relies on is kept. Kinds 5 and 7 stay exactly as they are. I considered keeping the other kinds and fixing their references one by one, but they belong to other screens, and keeping them would leave the loan package dependent on those screens.

DialogAction has to change with this. Its kinds 1 and 2 now also use the getter, and its branches for the other features go away. The loan form's field setters need some way to read the loan types, so a small holder with a JVM field will expose them. Any caller that still builds this listener with kind 3, 4 or 6 needs a look. So does whatever the switch does for a kind it no longer matches.

A test should confirm that for kinds 1, 2, 5 and 7, a picked date stores the calendar millis for that day in the state.